Typing non-English text into a remote prompt (search or entry field) on the Sonos player sends garbled or cut-off text. Accented letters, CJK characters and emoji should reach the device complete and correctly encoded, whatever the phone's default charset.

When PromptInputHandler builds the prompt-entry payload for /ctrl-int/1/controlpromptentry, it encodes the text with the platform default charset. It then writes only textLength bytes, and textLength is text.length(), a count of UTF-16 chars. That only lines up for single-byte characters. Any character that encodes to several bytes makes the byte array longer than textLength, so the tail of the input is silently dropped. If the default charset is not UTF-8, the bytes are wrong from the start.

I'll encode explicitly with StandardCharsets.UTF_8 and write the whole byte array, not a range sized by char count. Passing a byte length as the write range would also work, but writing the full array is simpler and cannot drift out of sync with the encoding. The textLength > 0 guard still works as an emptiness check, because an empty string yields no bytes either way. The device probably expects UTF-8; that assumption is worth confirming. A test should send mixed text with ASCII, accented letters and a surrogate-pair emoji, and assert that the bytes written after the header exactly equal that text's UTF-8 encoding.